The library's mode command needs the requested mode byte from the command parameter object, where callers set it as `c`. Also, the latest odometer and trip distance from the D4 group have nowhere to live outside the input history, so they cannot be read on their own.

The parameter class near the top of ObdDataStructures, probably LIBPARAM, holds its single byte in `byteValue`. The sending side reads the mode for the mode command from `param.c`, so it would not compile against the current name. I rename the field to `c` rather than add a second byte field. Two byte fields would leave callers unsure which one the mode command reads. Every other place that still uses `byteValue` needs a look and must switch to `c`.

For the D4 values, GROUP_OBD_D4 already carries ODO and TripD. I add a small holder next to the group classes. It keeps the latest ODO and TripD and is filled by a `setData(GROUP_OBD_D4)` call that copies both. That avoids pushing them through the ObdInput history. Whoever decodes D4 still has to call it. A test should decode a D4 block and check that the holder reports the same ODO and TripD. It should also check that a mode command built with `param.c` carries that byte.